MainFragment's static fields are misnamed. The activation-code screen is held in homeFragment and the forgot-password screen in newsFragment. Anyone reading PopupHelper, SignupFragment or the tests has to remember that "home" means EncodeFragment. The fields, and the comments and tests that refer to them, should be named after the screens they actually hold.

In PopupHelper, showActivationPopup's yes handler hides MainFragment.loginFragment and shows MainFragment.homeFragment. It then resends the code through EncodeFragment. homeFragment is really an EncodeFragment instance, so the Javadoc above the method repeats the same misleading name. The cause lives in MainFragment, which declares homeFragment = new EncodeFragment() and newsFragment = new ForgotPasswordFragment(). I'm renaming those fields to encodeFragment and forgotPasswordFragment. I'm not adding aliases or wrappers, because every user reaches the fields directly and a clean rename leaves nothing stale behind.

Because the fields are static and public, every reference has to move together. That covers MainFragment's add/hide setup (the "4" and "5" tags stay the same), EncodeFragment, SignupFragment, LoginFragment's forgot-password click, this popup, and the AccountTest assertions. Other files may refer to the fields too and still need a check. While I'm in EncodeFragment, I'll also tidy prefrencesName to prefsName. Behaviour doesn't change. The existing tests should still pass once renamed, for example the one showing that pressing yes makes encodeFragment visible and hides login.